Tidy up the camera and magnifier code in MainActivity. Several spots use fully qualified class names even though the short names are already in use elsewhere in the file. One line reads a string array and throws the result away. A layout view gets looked up twice in a row. A return statement reads "- 1". None of this changes what the app does, but it makes the code noisier and harder to read. The cleanup must not change behaviour.

The activity declares its camera field as android.hardware.Camera and opens it with android.hardware.Camera.open(). Right next to that, getCamera() already refers to Camera.Parameters.FOCUS_MODE_AUTO by the short name. So Camera probably resolves to android.hardware.Camera through an import, and the qualified form is redundant. I still want to confirm that no other Camera class (for example android.graphics.Camera) is imported, or switching to the short name would change the type. The same goes for View in set_Magnifier(): OnClickListener is used unqualified, but I should check that View itself resolves before using View.VISIBLE.

In set_Magnifier(), frame_layout is fetched with findViewById(R.id.layout). A few lines later the same ID is looked up again and cast just to call addView. Using frame_layout for that call is equivalent and skips a second lookup. In the startup path, getResources().getStringArray(R.array.OperationSettings) is called and its result is never used. The index actually comes from getArrayIndex on R.array.Settings_values. Removing that call has no side effects on state, as far as I can tell. In getArrayIndex, "return - 1" becomes "return -1"; that is purely cosmetic.

No behaviour should change. The main risk is a compile error or wrong type resolution from the shortened names, so the build is the real check. After that, a manual pass is worth doing: start the app, confirm the preview appears inside the layout, and confirm the saved OperationSettings mode is still picked up.